The Gson request classes in the weather API package override methods with short, unclear names instead of Volley's real hooks. As a result, the custom headers map is probably never sent and cancellation isn't properly wired. These requests should work with the Volley library as it is.

GsonListRequest currently overrides j() to return the params map, falling back to super.j() when params is null. It also overrides h() to call super.h() and then c(). None of these names are part of Volley's Request API, so the overrides don't attach to the headers or cancellation hooks the library actually calls. I'm renaming them to getHeaders() and cancel(). getHeaders() declares AuthFailureError, so the class needs that import. It keeps the null fallback: a null params map returns super.getHeaders() rather than null. cancel() just delegates to super.cancel(). The extra c() call has no clear meaning, so I'm leaving cancellation entirely to the base class.

GsonRequest has the same pattern and needs the identical fix. WeatherApi likewise moves to setShouldCache and getParams, so the whole api package ends up on Volley's real method names. A test should pin down three things. getHeaders() returns the supplied map when one is given. It returns the superclass's headers when params is null. After cancel(), isCanceled() reports true.